Kotlin callers reach the network client and scheduler singletons inconsistently: mostly through `getInstance()` and `getUserApi()`, with one place already using `instance`. Every call site should use the same idiomatic property-style access, so the code builds and reads uniformly once the singletons expose properties.

In this dialog, submitting an appeal opens a wait dialog and calls `ApiClient.getInstance().userApi.personInfoAppeal(...)`. It then composes `ResponseTransformer.handleResult()` and `SchedulerProvider.getInstance().applySchedulers()`. The same pattern repeats across activities, fragments and presenters. `HomePresenterImpl` mixes the two styles in one line, `ApiClient.instance.getUserApi()`. `ApiClient` and `SchedulerProvider` probably now expose their singletons as an `instance` property, and `userApi` as a property too. In that case the getter-style calls no longer resolve cleanly from Kotlin. I could add `@JvmStatic getInstance()` shims instead. Switching callers to `instance` and `userApi` is the more idiomatic choice and leaves a single way to reach them.

This is purely an access-path change. The operator chain, `bindToLifecycle` placement, and the success and error callbacks stay as they are. In `SportClassActivity`, the `?.` on `SchedulerProvider.instance` is kept. Any Java callers still need a look, since they may need the companion accessor instead. The main check is that the project compiles. After that, submitting an appeal should still dismiss this dialog and show the success dialog.